In the chapter reader, when one of several background requests fails (for example, one whose failure is checked against the "no login" message), the presenter's loading state gets cleared even though another load may still be running. This probably allows duplicate or overlapping chapter loads. A failure in these requests should leave the loading state alone.

Four `onFailure` callbacks in `ChapterReadPresenter` each set `isLoading = false` and otherwise do little: three have empty bodies, and one compares `e.getDisplayMessage()` with "no login". These calls probably do not own the `isLoading` flag. It most likely guards the main chapter-content load. When one of these side requests fails, it resets the guard while that load is still in flight, so a second load can start. The cleanest fix is to stop touching `isLoading` in these failure paths and leave the reset to whichever request set the flag. Adding a separate flag per request or more checks would add state with no clear benefit.

Before removing the resets, I still need to confirm that none of these four requests sets `isLoading = true` itself. If one does, the flag would stay stuck after a failure. The "no login" handling should keep working as it does now. A test should fail each of these requests while a content load is pending and check that `isLoading` is unchanged.